In the hotel-adding screen, the code that builds the city list from the intent's city-ID extra names each new CityCommonList object `mMessage`. That name suggests a message and uses the member-field prefix on a local variable, so the code is confusing to read. The local should be renamed to describe what it holds, with no change in behaviour.

The method splits `intentCityID` on commas. For each "id-name" pair it makes a `CityCommonList`, sets the city name from the second part and the city ID from the first, and adds it to `mCityList`. When there is no comma and the extra is not empty, the single pair is handled the same way. Both branches call the local `mMessage`. The `m` prefix is this file's convention for fields such as `mCityList`, so a reader can take `mMessage` for a field or for some message object. I'm renaming it to `cityCommonList` in both branches so it names its type and role.

This is a pure rename inside two local scopes. The split logic, the array indexing and the existing comment stay as they are. I'm leaving `mCityID` alone to keep the change narrow, though it has the same prefix problem. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.